The other-screen list adapter, along with several fragments, still uses the old call styles of our shared UI helpers. These are the free `inflater(context)` function, the `setTitle`/`setTitleTextColor` setters on the info card and toolbar layout, and a color resource id passed directly to the card. Those helpers have been reworked, so this code no longer matches them. Update the callers so the adapter builds again and keeps showing titles and title colors exactly as before.

Today `OtherListAdapter.onCreateViewHolder` inflates all three branches (title, item, and the unknown-type fallback) through `inflater(parent.context)`. `ItemViewHolder.bind` calls `setTitle(item.text)` on `binding.infoCard` and, when `colorRes` is non-null, calls `setTitleTextColor(it)` with the raw resource id. The shared helpers are moving to a different form. Inflation becomes a `Context` extension, the card exposes `title` and `titleTextColor` as properties, and the color property probably takes a resolved color int rather than a resource id. So the old calls stop compiling, or worse, a resource id might be read as a color value. I switch to `parent.context.inflater()` in every branch. I assign `title` directly. I resolve the color with the `color` extension from `com.ralmelor.extensions` on the card's own `context` before assigning it. Resolving the color at the call site keeps the view API simple and uses the view's context for theming.

The null-`colorRes` case still leaves the title color alone, and the fallback branch still produces an `ItemViewHolder`, so the cast in `onBindViewHolder` stays valid. The same migration is needed elsewhere. The web-view and video fragments assign `toolbarLayout.title`, and `GenericVideoViewFragment` passes `contentLayoutId` to `DataBindingFragment`. Other callers of these helpers probably need a look too. A test should check that a bound item shows `item.text` as its title and the resolved color for a given `colorRes`. It should also check that a null `colorRes` keeps the default color.